When the "PK Boss" action runs with auto-attack on and a target label set, and a matching player is in reach but no boss monster is in the zone, it should stop by itself. It should not attack that player or loop forever. Right now this case has no test.

The existing tests in PlayerBotsTest cover a third player killing the rival. No test covers "PK Boss" when the settings form's auto-attack switch points at a player in reach and the zone has no monster. The risk is that the boss search takes the labelled player as a fallback target, or never ends. I set the case up by bringing the third player (the killer) into the rival's map and zone. If the killer is dead, I first send opcode 34 to bring it back. Then I turn on Settings.autoAttack, set targetLabel to "rival", pick "PK Boss", and have the rival report the active map id and zone over chat command 5.

The test should pin down that Settings.currentAction becomes null within 4000 ms, which means the action gave up. Afterwards it resets autoAttack and targetLabel so later tests are not affected. A try/finally would be more robust, but that is probably fine to leave for now. I still need to check that the PK Boss code actually reaches that stop path.